The model loaders and resource decoders still take the old DecodeOptions type, which lives in different short packages in different places. They should all take Glide's com.bumptech.glide.load.Options instead, so they line up with Glide's ModelLoader and ResourceDecoder contracts and use a single options type.

HttpUriLoader currently imports load.DecodeOptions and takes it as the options parameter of buildLoadData. Its sibling loaders do the same. Some decoders import DecodeOptions from decode and others from load, and they get Resource from a bare resource package. Having the options type split this way means these classes do not match one contract. The fix is to switch the import and the parameter type to com.bumptech.glide.load.Options. In HttpUriLoader the options argument is never read: the whole URI string becomes the UrlModel, and the wrapped loader's result, null included, is passed back unchanged. So only the signature changes, not the behaviour.

Changing one file alone would break compilation wherever ModelLoader is implemented or called, so the loaders and decoders move together. The remaining callers and the ModelLoader interface still need a look. GifStreamDecoder reads options.get(GifDecodeOptions.dontAnimate), so that option key probably has to be a Glide Option. A test should check that buildLoadData on an http(s) Uri still builds a UrlModel from the full string, including query and fragment, and still passes through a null result.